Several classes build their initial lists through helpers with opaque names such as `je1.y_2`, so it is unclear what they do. These call sites should use the standard Kotlin collection functions instead, so readers can see plainly that a fixed list is being built and the code is easier to maintain.

In VelsaTixPresenter the constructor builds a StateMachine. Its initial state is a VelsaTixState holding the direction's paymentId and paymentData plus EmptyScreenModel.INSTANCE. Its initial effects list comes from `y_2.listOf(EmptyState.INSTANCE)` in the `je1` package. What that helper is supposed to mean is unclear from its name. I'm replacing it with `CollectionsKt.listOf` from `kotlin.collections`. That is the standard single-element listOf, and the same swap is being made across the codebase: BrineVo, the SBP initializer, MortgageCalculatorViewModel, TalsaVelViewModel and others.

I'm not writing an inline `Collections.singletonList`, because I want every call site to go through one consistent Kotlin stdlib entry point. The `je1` import can go once nothing in this file uses it, but I still need to check whether other files reference `je1.y_2`. The behaviour has to stay the same. A test should pin down that a freshly built presenter's state machine starts with exactly one effect, EmptyState, along with the payment id and data taken from the navigation arguments.